The project's Kotlin null-check calls go through local helper classes (KotlinIntrinsics in this click listener, IntrinsicChecks elsewhere), and the method names vary between files, so the same check is spelled differently across the codebase. Every call site should use the standard Kotlin runtime intrinsics, so the code reads consistently and relies on one well-known set of checks.

In the device-storage click listener, onClick reads the model, position and owner fields and null-checks model and owner through KotlinIntrinsics.checkNotNullParameter. It then selects the disclosure on the model, casts owner.host to DisclosuresFragment to get its child fragment manager, checks that with KotlinIntrinsics.checkNotNullExpressionValue, and adds a DeviceStorageDisclosureFragment in a transaction. The problem is not behaviour. The null checks use a local helper rather than the Kotlin runtime's kotlin.jvm.internal.Intrinsics, and elsewhere the same checks are spelled differently, including a checkParameterNotNull variant.

I'll import Intrinsics and switch all three calls to checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument strings. I'm doing it this way rather than keeping a thin local wrapper so there's one canonical API. The other files get the same treatment, and the lambda classes move from LambdaBase to kotlin.jvm.internal.Lambda. I still need to check whether KotlinIntrinsics and IntrinsicChecks have callers left before deleting them. Behaviour should not change, so a test only needs to confirm that a null model or owner still throws before selectDisclosure runs.